The profile settings screen no longer builds. Its layouts bind to view-model members under names the view model does not have: loggingEnabled, screenshotEnabled, isLoading, fullName, appVersion, the server detail rows, the row click triggers, and click handlers for the select-file and log switches. They also reach the screen share state and the default settings holder directly. The layouts should bind to the existing state objects as they are, without a second copy of any state, so the settings page compiles again and shows and changes the same values the rest of the app uses.

The view model declares its screen state as plain Kotlin vals holding MutableLiveData. There is one for the server URL, user name, user id, version, system id, language, tenant, email and avatar, and others for the various toggles, log enabling, progress, the select-file and online switches, the filter state, and tablet, filter and tab selection. Kotlin compiles each of these to a private field plus a getter. Back navigation is already blocked through showProgress by way of the blockBackNavigation getter. The layout expressions for this screen use a different set of names, so the generated binding code has nothing to resolve them against and compilation fails.

Two approaches come to mind. I could rewrite every layout expression to use the current names, or I could give the view model the names the layouts expect. I'll take the second. Several layouts and fragments share this view model, and ServerDetailFragment is moving to a different generated binding class, so I don't want to touch every layout expression. Existing Kotlin callers also keep using the current names, so adding names costs nothing for them. Each new name is another val that holds the same instance: loggingEnabled is isLogEnabled, screenshotEnabled is isOnline, isLoading is showProgress, fullName is userName, and so on through the detail rows and the click fields. Because both names point to one MutableLiveData, a value posted through either name reaches every observer. I will not introduce parallel state that would then need syncing.

I'm marking the existing fields and the new ones @JvmField. The binding code is Java and probably reads these as fields. A bare public field also removes any question about getter naming for boolean-looking names such as isLoading and isTablet. sacDefaultSettings gets the same treatment so a layout can go from it to the default content. For that, SelectedStoryHolder gains a content view that exposes the default file's id, name, type and subtype. ScpSettingsState gains a screenshotEnabled property that reads and writes enabled, plus a preferences accessor, which lets the switch bind two-way through screenshotSettings. appVersion is a plain String copied from appVersionName. That property has to be initialized before the aliases run, and it is declared above them in the class body, so the order works. For the two switches, onSelectFileSwitchClicked and onLogSwitchClicked just delegate to toggleSelectFile and toggleLogging, which the layouts can't name directly.

Initialization order is the main thing to get right. Every alias is declared after the field it points at, so none of them can capture null. The comments next to the aliases need to describe what each one is. Right now the note above loggingEnabled says "online state", and that matches screenshotEnabled better. I'll clean that up while I'm here. Some aliases share a backing instance with unrelated-looking names: webViewSettingsClicked uses isLogEnabled, and simulateWebViewCrash uses filterState. I still need to check the observers on those instances to confirm that a click posted there doesn't also flip state shown elsewhere.

Other files need to change along with this one. ServerDetailFragment switches to the new binding type. DefaultFileFragment now uses filterLayout and searchLayout on its binding. FeatureListAdapter inflates the feature row through data binding and sets the item callback only after the row's data is bound, so that a recycled switch doesn't report a stale change. Any layouts I don't change here still need a look to make sure every name they reference now exists.

A test should check that each alias is the same object as its original and not just equal to it. It should also check that posting through one name is visible through the other, and that appVersion equals appVersionName. It should confirm that the two switch handlers call the existing toggle methods. Finally, it should show that setting screenshotEnabled on the screen share state changes enabled, and that the holder's content reports a null id when there is no default file.